On the pattern intro speaking screen, tapping skip doesn't move the lesson on. It only pokes the notice view model's card auto-flip check, so the learner stays on the speaking card. Toggling the bookmark while the tooltip's sentence audio is playing only pauses that audio, which can leave it hanging before recognition starts again. The fragment also has to keep building against the updated score popup, alpha helper and speaking evaluator APIs. What's wanted is that skip advances to the next intro step, a bookmark toggle fully stops tooltip playback before listening resumes, and the screen can report speech start, completion and errors to the evaluator.

Right now `speakingSkipHandler` calls `noticeViewModel.checkCardAutoFlip(false)`. That is a flip check and doesn't advance anything, which is why skipping feels dead. The intro flow is already driven through `introController`, so the direct fix is `introController?.goNext()` rather than teaching the notice view model about navigation. With the safe call, skip simply does nothing if the controller isn't attached. I think that's acceptable, but it's worth checking when `introController` is assigned relative to when the skip button becomes clickable.

In `onBookmarkChanged` the code dismisses `resultPopup`, calls `pausePlayback()` on the tooltip's `textPlayer`, then calls `startRecognition()`. A pause keeps the player's position and state, so it can compete with the recognizer or resume later. I'll switch it to `stopPlayback()` so recognition starts from a quiet, reset player. The remaining edits follow API changes elsewhere. `PatternIntroScorePopup`'s named argument becomes `showRetry` instead of `isSpeaking`; the value stays `true`, so the retry affordance shown after speaking is unchanged. `applyAlpha` is called positionally because its parameter name no longer matches `alpha`. The view model now exposes `loader` publicly and adds `onSpeakStart`, `onSpeakDone` and `onSpeakError` extensions on `SpeakingEvaluator`. I'm importing those here so the fragment can tell the evaluator when speech begins, ends or fails. The exact hook points in the player callbacks still need to be wired consistently so that every start is paired with a done or error.

Tests should pin down a few things. Tapping skip calls `goNext()` on the controller and leaves the auto-flip check untouched. A bookmark toggle during tooltip playback stops the player, not pauses it, before recognition restarts. The score popup after a speaking attempt still shows retry.